The follow screens show a compass and heading driven by the accelerometer and magnetic field sensors. Nothing checks that a screen stops listening to those sensors once the user leaves it. A screen that keeps its sensor listener after being paused, stopped and destroyed keeps drawing power and can keep updating a screen nobody sees. For every follow screen we want it confirmed that the compass and heading still follow the sensors while the screen is open, and that the sensor listener is gone once the screen has been left.

The existing test, compassAndHeadingFollowTheSensors, walks over allFollowScreens(). For each screen it treats the activity as a SensorEventListener and feeds it an accelerometer event and a magnetic field event. It then asserts that compass_and_heading is VISIBLE and that bearing_text reads "Heading 90° E". That covers the drawing side only. It never checks registration, and it can't, because the test calls onSensorChanged directly and Robolectric's SensorManager has no sensors of those types. So a screen that never registers, or never unregisters, passes either way.

To pin down the lifecycle, I first give the shadow SensorManager an accelerometer and a magnetic field sensor through ShadowSensor.newInstance. Then whatever getDefaultSensor and registerListener the screens probably do at start actually take effect. I add the sensors once, before the loop, because the SensorManager comes from the application context and all screens share it. After the existing visibility and heading asserts, I drive the screen through pause, stop and destroy with the Instrumentation from InstrumentationRegistry, the real lifecycle calls. Finally I assert with shadowOf(sensors).hasListener(listener) that the listener is no longer registered. The failure message carries the screen's simple class name, like the other asserts, so a failure names the offending screen.

One caveat. The assertFalse passes just as well for a screen that never registered. It proves the listener is released, not that it was ever held. If a screen does not unregister today, this test will fail for it, and that screen's pause or destroy handling needs a fix. Where the unregister belongs, most likely onPause or onDestroy, still needs a look in each screen. I rename the test to compassAndHeadingFollowTheSensorsUntilTheScreenIsLeft so the name matches the stronger check.